The crop request carries guideline and fixed-ratio options, and the crop screen honours them, but every caller asks for the same thing: the thirds grid on and the ratio kept fixed. The free-ratio and grid-off paths are never used, yet they still have to be passed along, read back and maintained. The crop screen should simply always draw its thirds grid and always keep the asked ratio. Existing callers must keep compiling and behaving exactly as they do now.

Right now CropImage.Builder stores a CropGuidelines value, which starts as ON_TOUCH, and a fixedRatio flag, which starts false. It also stores a 1:1 ratio by default. The builder's a(Activity) method puts all of these into the intent as extras. CropImageActivity reads them back and hands them to CropView.setImage. That method only sizes the frame to the ratio when fixedRatio is true; otherwise the frame covers the whole image. Every caller passes ON and true, so these options add code without adding behaviour.

I will drop the guideline and fixed-ratio fields and their extra keys from the builder. setImage then takes only the bitmap and the two ratio numbers. It always starts the frame as the largest rectangle of that ratio, centred on the image. The enum shrinks to ON. I keep the setters a(CropGuidelines) and d(boolean) as methods that do nothing, with comments saying why. Callers still chain them, and removing the setters would mean touching every call site for no gain. The 1:1 default on the builder also goes, because every caller sets a ratio. Without that default, though, a request that never sets the ratio would send a ratio of 0 by 0, and the frame would come out as NaN. So I still need to check that each call site really calls the ratio setter. The activity keeps its fallback of 1 only for an intent that has no ratio extras at all.

In CropView, the drawing and drag code probably still looks at guidelines and fixedRatio, so those places need to be made unconditional. The grid is always drawn, and resizing always keeps the ratio. The existing test that sends a 9:16 request over a 300 by 200 photo should stop passing crop_fixed_ratio. It should still find the frame at 9:16, which pins down that the ratio is now kept without being asked for.